When loading a league's ranking fails, the ranking list keeps showing its loading shimmer forever, even after the error toast appears. The list should stop loading once the error is reported, so the screen doesn't look stuck and users aren't left waiting.

Right now RankingLigaFragment looks up the league with repository.findByName and chains two onSuccess handlers, loadRanking and loadUserPosition. If the lookup fails, neither handler runs. The onError handler only logs the error and shows the err_recuperar_liga toast, so listaRanking never leaves its loading state. The comment above the chain even says the shimmer keeps running. A second request further down has the same onError body and the same gap.

I'll call listaRanking.stopLoading() in both error handlers. I'm not moving it into a shared completion callback, because on success the list presumably stops loading when items arrive. The user's row is a separate view with its own shimmer, and I'm leaving it as it is for now. I'll update the comment to say so. PublicacionesExploraFragment has the same problem in its failure and search error paths, so it gets the same fix. A test should force the league lookup to fail and check that the list is no longer loading after the toast.